Several Kotlin files carry leftover clutter that makes the code harder to read and review. There are vague or numbered variable names, a pointless round-trip conversion to a string and back, and an unused local. Tidy these so names say what the values are. The behaviour of size selection, click tracking, reward claiming and ticket submission must not change.

In the size chart item click handler, the second value read from GoodsDetailActivityV5 is called screenReferrer1, but it holds the result of uri(). It sits beside a real screenReferrer, which invites confusion when both go into AppCommon. Naming it uri makes the tracking call read correctly. The same kind of cleanup applies elsewhere. ttime in the browse reward timer becomes timestamp, and the basebeans parameter of doSubmitClick becomes ticket. An unused fs cast in stick2Top can simply go.

The style id lookup goes through mStyleMap.get(...).toString().toInt(). If get on mStyleMap already yields a non-null Int, which I believe it does (probably a SparseIntArray-style map), the string round trip adds nothing and can be dropped. I still need to confirm the declared type of mStyleMap, because the plain call only compiles as an Int assignment if it does. If it were a nullable map lookup, the old code would have thrown on a missing key, and that would call for a different fix. A quick check is to select a size whose virtual_goods_id maps to a style. Expect the same styleId, and a click event carrying the uri in the third AppCommon slot.